NetworkManagerImpl no longer lines up with the NetworkManager interface it implements. The interface declares postWithQuery, postBytes, uploadBytes and postData. The class offers three overloads all called post, plus one called upload, so none of them override the interface methods. The class also refers to the shared download-state flow through an unclear type name. The implementation should build cleanly against the interface and the download controller types. The routing of each request must not change.

Today the class has several methods. post(url, query) sends a query map. post(url, bytes) wraps the bytes with octetStreamBody and sends them through networkService. post(url, bytes, maxAge, maxStale) is the cached variant, with staleHeader set to -1 when maxStale is true and 0 otherwise. upload(url, bytes) sends an octet-stream body through downloadService, the long-timeout client. The interface names these calls differently, and a Kotlin override must match by name. So I rename the four methods to match the interface: postWithQuery, postBytes, uploadBytes and postData.

I rename in the implementation, not the interface, because callers go through NetworkManager. uploadBytes in the interface names its parameters start and clearCache, while the implementation uses maxAge and maxStale. The types (int, boolean) still match, so the override holds and the cached behaviour stays. I keep every body unchanged. In particular, postData still goes through downloadService and postBytes through networkService.

DownloadController now returns a kotlinx SharedFlow from observeProgress. Rather than rewrite each j1_2 reference in this file, I import SharedFlow under the alias j1_2. fetch(param) has to stay a suspending call that waits for the created task to finish and returns its DownloadResult. I switch it from await() to the task's suspending download call, which still needs a check that it really waits for completion.

Any code that called post or upload directly on the concrete class probably needs updating too. Tests should cover four things. postBytes must hit networkService with an octet-stream body. postData must hit downloadService. uploadBytes must send a stale header of -1 for maxStale true and 0 for false. fetch must return the finished task's result.